The shared Retrofit callback class is named ResultHolder2, which says nothing about its job. Readers tracing how a request's response or error reaches its owner cannot tell what the class does. It should have a descriptive name, with behaviour unchanged at every call site.

Right now every enqueue site builds a ResultHolder2 from an owner, a callback and an integer kind. Here that is the profile update, with callback passed twice and kind 23. Elsewhere it is the log list with kind 0, the status request with 4, the off-peak schedule with 24 and set_privilege with 27. Response handlers then cast the owner back to ResultHolder2 to reach viewModel, callback or value. Examples are ErrorResponseCallback's onError routing, the JsonResponseHandler cases and the monitor and share-folder handlers. The name hides all of this. I'm renaming the class to LogPageCallback.

I'm doing a plain rename, not splitting the class by kind, because the kind dispatch is shared by many handlers. The constructor arguments and kind numbers stay exactly as they are. Every cast and construction has to move at the same time, or the code won't compile, and some of these sit in files I still need to check. The comment here that names ResultHolder2 needs updating too. A test should confirm that the profile update still reports through the same callback with kind 23.